The screens read theme values through a set of ad-hoc holder types, such as ColorSchemeHolder with a textColor field and a Typography with a titleStyle field, reached through loosely named locals. These do not line up with the Material color and type roles the theme defines. The screen title should take its text style and color from the standard Material theme roles. This keeps it consistent with the rest of the app and easy to retheme.

Right now the title text in ScreenContentLambda consumes LocalTypography.key, casts the result to Typography and takes titleStyle. It gets its color by consuming ColorSchemes.localColorScheme as a ColorSchemeHolder and reading textColor. Other screens do the same thing through differently named keys: LocalTypography.INSTANCE, ColorSchemes.INSTANCE, and fields like colors and textStyle. So every call site depends on a one-off theme shape instead of the Material roles. I'll point this title at the standard composition locals, TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme. From the Typography I'll pick titleSmall, which suits a title, and from the ColorScheme I'll use onSurface. The rest of the TextKt.Text call stays as it is: the arguments, the flags and the 65530 default mask.

I could keep the holders and just rename their fields, but that would leave two parallel theme models. The sibling screens are moving to the same locals, with bodyMedium for body text and onSurface for color, and the imports have to change in each file that imports the old types. Other users of ColorSchemeHolder, ColorSchemes and LocalTypography still need a check before those types go away. A screenshot or UI test should confirm that the title renders in titleSmall with onSurface in both light and dark schemes.